DownloadNewspapersListFragment uses bare magic numbers in its logic. It uses -1 to mean "no company filter", both when creating the fragment without a company and when reading the argument back. It also hard-codes a page size of 20 in two places where it requests newspapers from a provider. These values are meant to be shared, project-wide conventions. Scattering them as literals makes their meaning unclear and lets the sentinel or page size drift out of sync with the rest of the app. The fragment should use the shared project definitions for "undefined" and for items per page, with no change in behaviour.

Right now the fragment encodes "no company" as -1 in two places. The first is the single-argument createInstance, which forwards -1. The second is onCreateView, which reads KEY_COMPANY_ID with a default of -1 and configures the CompanyProvider only when the id differs from -1. Separately, both the initial unfiltered download in the `_adapter.getCount() < 1` branch and the filtered download through `_providerForFilter` call onDownload with offset 0 and a count of 20. These literals must match each other, and probably match what other screens use. Nothing ties them together except the comments.

I'll switch these to the project's shared constants in pl.brilevio.brilevio.util.Constants: UNDEFINED for the sentinel and ITEMS_PER_PAGE for the page size, and add that import. I could use private constants local to this fragment instead, but the page size and the "undefined id" idea are not specific to this screen, so a shared home fits better. The same cleanup is happening elsewhere: the sign-in request code becomes a named constant on MainActivity, and the QponsListHelper literal key gives way to KEY_QPONS_LIST. The comments that mention -1 need rewording so they name the sentinel instead.

The main edge case is behavioural equivalence. Constants.UNDEFINED still needs a look to confirm it equals -1. If it differs, arguments saved by older code would not be an issue because arguments aren't persisted across builds, but the default and the comparison must use the same constant, and they do. ITEMS_PER_PAGE also needs checking to confirm it is 20; otherwise the page size quietly changes. A test should pin down three things. The no-company factory leaves the provider unconfigured. Passing a real company id configures CompanyProvider with that id. Both download paths request offset 0 with ITEMS_PER_PAGE items.